Several screens name their XML node-key constants by number, such as KEY_1 and KEY_2, so nobody can tell which element a lookup reads without scrolling back to the declarations. In the birth/death search screen, the office-list parsing should read clearly as pulling the office title and the office ID. Behaviour must stay the same, including the existing element names.

In SearchBirthDeathDetails, KEY_1 holds "OFFICE_TITTLE" and KEY_2 holds "OFFICEID". The office-list loop fills officeTitle and officeCodes from each element through parser.getValue. At that call site the numbered names tell the reader nothing. The same pattern exists in the ROR and Adangal result and service classes, so I am renaming across those screens together. That keeps one naming style across the project.

I am renaming only the Java identifiers. The string values must stay byte-for-byte the same, including the "TITTLE" spelling, because they match element names in the service response. Fixing that typo would silently break lookups, so it is out of scope. Both constants are package-private statics, so any other class that references KEY_1 or KEY_2 from this screen still needs a look. The compiler will catch any miss. A useful test parses a sample office response and checks that officeTitle and officeCodes fill exactly as before, with the leading "0" entry first.